The intake flow ends on a bare literal 5. The currentStep observer in IntakeActivity compares against it, and the completion path sets it. Readers have to rely on comments to learn that 5 means "finished, close the screen". The two sites must stay in sync, so the sentinel needs a name that says what it means.

Right now the currentStep observer in IntakeActivity calls finish() when the value equals 5 and otherwise pages the view pager. After navigating to the profile, the completion path sets currentStep to 5 to trigger that close. The comments explain that pages run 0..4 and 5 is one past the last page. Still, the number is repeated at both sites, and if the page count ever changes, someone could update one site and miss the other. I'll give the sentinel a named constant on IntakeViewModel, INTAKE_FINISHED_STEP. The view model owns currentStep, so it is the natural home, and both sites in the activity will reference it. Other uses of 5 in the view model, such as reloadHolderData, which the comment says sets 5, probably should switch to the constant too. I still need to check them.

Behaviour must not change. The constant keeps the value 5, the null check stays, and non-finished steps still drive the pager. A test should assert that setting currentStep to the constant finishes the activity and that step 4 still pages.